After the cut-picture screen is recreated, for example on rotation or after a configuration change, refreshing the VIP state through the tool view no longer reaches the filter page the user is looking at. The filter page's value label stays as it was instead of being redrawn, so a user who just became VIP may still see the locked or stale state until they leave and come back. The refresh should work the same after recreation as before it: the visible filter page should redraw its value label when the VIP state is updated.

My guess at the cause is this. On recreation, the FragmentManager restores the pages inside CutPicToolView, including TemPuzzleToolForFilterFragment. The view, however, probably still builds or keeps its own fragment instances and sends updateVip to those. They are detached copies, not the restored ones on screen. So the call runs without error but changes nothing visible. I still need to look at how CutPicToolView creates its pages and where it keeps the references. The fix should make updateVip find the fragments that are actually attached after a restore. That can mean looking them up through the FragmentManager by tag or id, or having the restored fragments register themselves with the view. I prefer this to stopping state restoration altogether. Blocking restoration would throw away the user's position and would hide the problem rather than correct it.

Edge cases to keep in mind. A page may not have been created yet, and its view may be null after a restore before onCreateView runs. Either case should be skipped quietly rather than crash. The other tool pages, such as the style fragment, probably have the same stale-reference problem and need the same handling.

For the test, the activity controller becomes a field so a test can call recreate on it. The test opens the filter tool with open(1), recreates the activity and idles the main looper. It then finds the tv_num label on the restored filter page and clears it, so any later text can only come from the refresh. After calling updateVip on the tool view it asserts the label reads "50", the value the page shows when refreshed. This pins down that the refresh reaches the restored page, not a detached one.